In ActCode, the field `PREFERENCE_APP_DATE_KEY` holds the string "PREFERENCE_SAMPLE_RATE_KEY". The name points to an app date while the value is the sample-rate preference key, which misleads anyone reading or using it. The field's name should match what it stores, and existing saved preferences must stay readable.

Today `PREFERENCE_APP_DATE_KEY` holds "PREFERENCE_SAMPLE_RATE_KEY", and it sits right beside `PREFERENCE_SAMPLE_RATE_KEY_VALUE`. So the name lies about what it keys. The comment above it already notes that the stored key is the string value, so renaming the Java field does not touch what is on disk. I rename it to `PREFERENCE_SAMPLE_RATE_KEY` and keep the string exactly as it is. I won't change the value to match the old name, or to anything else, because existing installs would then lose their saved sample rate. This belongs with the other naming cleanups going in at the same time, such as `moveFileToSdCard`, `ShowStartMarker` and `SaveTitleHandler`.

The field is public static, so every place that reads `ActCode.PREFERENCE_APP_DATE_KEY` has to move to the new name. I still need to search the project for those uses. Any that are missed will probably fail to compile rather than fail quietly. A check should pin down that the constant still equals "PREFERENCE_SAMPLE_RATE_KEY", so that a sample rate saved earlier is still read back.